The wallet section of the checkout no longer builds. It still calls the old wallet image helper in the `images` package, which is being consolidated into a shared utilities package alongside the bank logo resolver. Its grid column spec also uses an alignment value that `GridLayout` does not define. I want the wallet grid to compile again and to load each wallet's logo from the same shared base URL the bank logos use. Wallet tiles should stretch evenly across their columns, like the net-banking grid, so the two sections look and behave the same.

Today `WalletMethodsView` imports `images.ImageUrlResolver` and calls `getWalletImageUrl(option.getNick())` in two places. The first loads the tile logo, with `R.drawable.cf_ic_wallet` as the fallback. The second fills the URL handed to the `PaymentInitiationData` built for a wallet payment. The bank side is moving to `utils.BankLogoResolver`, which exposes `logoBaseUrl`. So I'm adding a small wallet resolver in `utils` whose `getImageUrl(nick)` appends "wallets/" + nick + ".png" to that base. Both call sites switch to it. Keeping both calls on the same helper matters, so the tile and the payment data always carry the same address.

The column spec passes `GridLayout.P` as the alignment. That is not a `GridLayout` constant. I'm replacing it with `GridLayout.FILL` and keeping the weight of 1f, so each tile takes an equal share of the row's width. `NetBankingMethodsView` gets the same fix. The gravity stays `Gravity.CENTER`.

I'm also correcting the comment in the deselection loop. It claimed the option tag lives on an inner card. I believe the item root is itself the card carrying the tag, so the reference comparison `child.getTag() != option` really tests the option. In that case `findViewById(ViewIds.method_card)` on the child returns the child itself. I still need to check where the tag is set, to be sure the comment matches the inflated layout.

A test should pin down the URL for a sample nick: the shared base, then "wallets/", the nick and ".png". It should also confirm that the tile logo and the payment data's image URL are equal. Other callers of the old `images` helpers probably need the same migration; I'll search the project for them.